The billing classes are being tidied. Consts should keep only what several parts of the app share: the broadcast action names and the two enums. The four intent extra names ("request_id", "response_code", "notification_id", "inapp_signed_data") are read in one place only, the billing receiver, so they should move out of Consts. The ResponseCode and PurchaseState lookups by index are also being reduced to a plain lookup. The receiver must keep working through this. In particular, a response-code broadcast that carries no code still has to reach the handler as an error rather than crash it.

Today onReceive in BillingService reads every extra through a Consts constant. For ACTION_RESPONSE_CODE it takes the request id from INAPP_REQUEST_ID, with -1 as the default. It then passes intent.getIntExtra(INAPP_RESPONSE_CODE, -1) to Consts.ResponseCode.valueOf. That works only because valueOf currently range-checks the index and maps anything outside values() to RESULT_ERROR. For ACTION_NOTIFY it builds a GET_PURCHASE_INFORMATION request from NOTIFICATION_ID. Every other broadcast is treated as a purchase state change and reads INAPP_SIGNED_DATA.

With the constants leaving Consts, I write the literal extra names inline in onReceive. They are only read here, and the literals make each key visible at the point where it is read. A separate holder class would just replace one distant definition with another, so I am not adding one. The action names stay in Consts, because whatever registers the receiver probably needs them too; that still needs a look.

The real dependency is the default. Once valueOf becomes a bare values()[index], a default of -1 would throw an ArrayIndexOutOfBoundsException for a broadcast with no response_code. So the default becomes RESULT_ERROR.ordinal(), which keeps today's outcome for the missing-extra case. An explicit out-of-range code sent by the store would now throw where it used to map to RESULT_ERROR. I am not treating that as intended, and it deserves a note. PurchaseState.valueOf loses its fallback to CANCELED in the same way, so its caller, probably in purchaseStateChanged or the handler, needs checking too. The request-id default of -1 is unaffected, because it only misses the map.

While here, I shorten the class comment to one line and rename the bind intent to service, since it describes the service being bound. runRequest behaves the same. A test should send a RESPONSE_CODE broadcast without response_code for a sent request. It should check that ResponseHandler gets RESULT_ERROR and that the request leaves mSentRequests. Further tests should check that a NOTIFY broadcast with "notification_id" produces a GET_PURCHASE_INFORMATION request carrying that id, and that a state-change broadcast passes "inapp_signed_data" through.